On the Mine tab, after a pull-to-refresh fails to reload my works, scrolling to the end and loading the next page does not show the new items correctly. The list's insertion notices count the statement row again even when it was already shown, so the view gets out of step with the data. The next page should appear at the end as expected.

Right now notifyItemRangeInsertedCus in HomeProjectListAdapter adds one to the inserted count whenever mIsShowStatement is true. The statement row, though, is a single row. It only appears once, when the flag goes from hidden to shown. On every later load-more, for example after a failed reload leaves the list as it was, the adapter still reports one extra insertion. RecyclerView then believes more rows exist than getItemCount returns, and the new page's rows end up misplaced or missing.

I want the extra one counted only for the call that follows a hidden-to-shown switch. I'll record that transition inside setIsShowStatement, use it in notifyItemRangeInsertedCus, and clear it once the notice goes out. Comparing counts or asking callers to pass the extra row would spread the logic into every caller, so I won't do that. Setting the flag to true twice must not count the row twice. Hiding the row clears the pending add. MyProjectListV2Adapter and TujingxiuListAdapter share this pattern and need the same fix. The test should run a full page of my works, a pull whose reload fails, then a load-more, and confirm the next page's item shows at the end.